The countdown binding does not line up with the model field it is meant to use. Setting a countdown model via setCountdown should store it where the rest of the binding expects it, so the next bind shows the new countdown. This matters because otherwise the build fails or the view shows stale data.

Right now setCountdown assigns the incoming model to this.countdown, and executeBindings takes its per-pass local copy, countdown1, from that same countdown field. The field the binding should hold is probably named mCountdown, most likely declared in AbstractCountdownBinding and matching the m-prefix style of mDirtyFlags. If so, a bare countdown reference either fails to compile or points at a different field than the one the rest of the code reads. I will switch both places to mCountdown so the setter and the bind pass share one field. I will not rename the field to countdown, because that would break the prefix convention.

The ordering stays as it is. The setter assigns the model first, then sets bit 0x1L in mDirtyFlags inside the synchronized block, and executeBindings still copies the field once so a concurrent setCountdown cannot split a pass. A test should set a model, run the bindings, and check that the views show its values. It should then set a second model, including null, and check that the next pass picks it up.